In the viewer activity's options-menu code, parameters still carry placeholder names like arg0. The method takes arg0 and then copies it into a local final menu just so the listener callbacks can use it. The expand and collapse callbacks, and the search query callbacks, also use arg0. This makes the search-menu logic harder to read and review, since arg0 means something different in each place. I want these parameters to have meaningful names, matching the cleanup going on in other view classes. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu receives its Menu as arg0. Below API 14 it passes arg0 to the superclass. Otherwise it declares a local final menu equal to arg0. That local is used to inflate R.menu.search_menu, it is stored in optionsMenu, and the anonymous listeners capture it. Inside those listeners the name arg0 is reused for three more things. In onMenuItemActionExpand and onMenuItemActionCollapse it is a MenuItem. In onQueryTextSubmit it is the submitted query string, and in onQueryTextChange it is the changed text. The nested shadowing is legal Java, but a reader has to keep track of which arg0 is meant at each level. The extra local exists only to give the captured value a usable name.

I'll rename the outer parameter to menu and drop the local copy. The anonymous classes capture menu when they call menu.findItem(...), so I have to be sure it is still valid to capture. I believe the parameter is never reassigned, which would make it effectively final, but I'll check the whole method body before relying on that. If the project builds with a source level older than Java 8, the parameter needs an explicit final modifier, and I'll need to look at the build settings to know. I could keep the local under a different name instead, but then both names would point to the same object, which is the muddle I'm trying to remove.

For the inner callbacks, the MenuItem parameters become actionItem, so they no longer look like the outer menu. The query callbacks use query and newText. In onQueryTextChange, newText goes to FindAction.onSetText. It is also used in the null-or-empty check that disables the previous and next find items. I'll rename every use in that check so none is left pointing at an old name.

Nothing should change in behaviour. The API 14 branch, the setAlwaysShowActionBar2 toggling, and the enabling and disabling of menu items all stay the same. Testing is mostly a matter of compiling cleanly. If there are UI tests, they should still confirm three things: expanding search shows the find buttons, an empty query disables previous and next, and submitting a query triggers FindNextAction.